Screens across the login, study and element modules, including the completion board ("完成榜"), cannot be opened through ARouter by path today. Other modules need to navigate to these activities without a compile-time dependency on their classes. Each screen should be reachable by a stable route path.

CompleteBoardActivity is a plain BaseActivity subclass with no route registration. ARouter only builds its routing table from annotated classes, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. The project already uses ARouter elsewhere: some activities use @Autowired, and some call ARouter to launch. So the fix is to register routes. The other option the code suggests is launching with explicit Intents, but that needs a direct module dependency, which is what this setup avoids.

I'll annotate the class with @Route(path = "/study/CompleteBoardActivity"). That matches the group and naming I'm using for the other study screens, such as RankBoardActivity. ARouter takes the group from the first path segment, so callers must use that exact string. The study module probably also needs the ARouter annotation processor configured, and that still needs a check. A good test is that navigating to the path opens this activity.